Person-related models return an id whose static type is only a generic id, so every caller has to cast it to PersonId to link a profile, block a person or compare authors. These casts are noise and can fail at runtime. Person ids should come back typed so callers can use them directly.

Today PersonTeaserCell casts value.getId() to PersonId before passing it to ReactProfileComponent.token. Its own comment admits that any other id type throws ClassCastException. The same cast repeats across the codebase: badge widgets, comment views, block handlers, popup presenters, facet ids, the wiki backup author check. The cause is that person models expose getId() with a generic return type, even though their id is always a PersonId. The same pattern shows up with getType() and EntityType for entities.

Rather than adding a helper that hides the cast in one place, I'd tighten the return type at the source, probably through a type parameter or a covariant override on the person models. Once that is done, every cast can be dropped and the compiler checks the assumption. The other call sites have to change together, and any PersonId import that only fed a cast can go. I still need to confirm that every model the cell receives really returns PersonId from getId(). The cell's behaviour should stay the same. A test should confirm that a visible teaser still renders the linked cell with the profile token.